The fullscreen ad controller has two readability problems. Its load-result handling carries a catch-all branch that reports NoFill, so a newly added result type would quietly fail as no-fill. Its cleanup code clears listeners inside nested scope blocks without making clear whose listeners they are. Both should state their intent plainly.

Placement results are dispatched through a `when` with explicit branches for AppDisabledError, NoFillResult and RequestErrorResult, plus an `else` that calls `failLoad(LoadError.NoFill)`. The result type is probably sealed, which would make that `else` redundant. Worse, it would let a new subtype compile and be misreported as no-fill. Dropping it makes the compiler flag a missing case. I still need to confirm the hierarchy is sealed. If the `when` is only a statement over an open type, dropping the branch would leave unknown results unhandled, so no load failure would be reported at all.

In both cleanup paths, listeners are nulled inside `loadedAd?.run { loadable.run { … } }`. There, unqualified `rewardListener` and `loadListener` rely on implicit-receiver resolution across two receivers and the controller. I'll write `this.` so it is plain that the loadable's own listeners are cleared, matching the `Showable` cast beside them. Tests should confirm each result type still reaches its handler, and that after cancel and destroy the loadable's load, show and reward listeners are null.